The error-handling DI module refers to the activity by the unclear type android.support.v4.app.i, which does not read as FragmentActivity. The error-log and error-reporter providers, along with the related modules and generated factories, should take a FragmentActivity so the dependency is readable and consistent.

Today ErrorModule imports android.support.v4.app.i. Both provideErrorLog and provideErrorReporter take that type as their activity parameter and pass it on, to ErrorHandlerFactory.builder and to the ErrorComponentFactory constructor. The name is unclear, and I want the signatures to state that they need a FragmentActivity. I am only replacing the import and the two parameter types. The method bodies do not change, so the builder chain and factory construction behave exactly as before. The doc comment on provideErrorLog still talks about "the i instance", and I should probably reword it.

The binding key has to match everywhere, or Dagger will fail to resolve the graph. So the same type goes into the other ErrorModule, ExceptionsModule, the Provider fields and create methods of the reporter factories, and the MyTrips and Search modules. Those router providers also move to getRouter().createRouter, and I still need to check that FragmentArgs offers those methods. A compile of the component graph is the real check. A test should confirm that the error reporter resolves with a FragmentActivity binding.